The parcel wrapper classes in our WorkManager IPC code are badly named. The class that wraps a single WorkInfo is called WorkSpecParcel, and WorkInfoParcel keeps its Data in a field called workSpec. This makes readers think these parcels carry WorkSpec objects when they actually carry WorkInfo and Data. We want the names to say what each parcel carries, with no change to behaviour or to the wire format, so the IPC layer is easier to read.

WorkInfoListParcel writes its list by wrapping each WorkInfo in a WorkSpecParcel and calling writeParcelableArray. On read it casts every element back to WorkSpecParcel and takes its source. The class doc, the constructor comment and the local names workSpecSources and workSpecParcels all use the WorkSpec wording, yet the items are WorkInfo instances. The same mix-up shows in WorkInfoParcel, where a WorkSpec field holds Data. The cause is naming, not logic, so this is a rename and nothing more.

I'm renaming the single-item wrapper to ParcelableWorkInfo and the Data holder to ParcelableData. The "Parcelable" prefix names the wrapped type directly. Appending "Parcel" would not work well here: WorkInfoParcel is already taken by the uuid-plus-data class, so the single-item wrapper needs a different pattern. In this file I update the class doc, the cast comment, the cast, the array type and the locals. I shorten the locals to workInfos and parcels. Read and write keep their order, and sizing the array to the list still covers the empty-list case.

The element class name goes through writeParcelableArray as a class name, so the renamed class has to keep working with the class loader used on read. Any other code that refers to WorkSpecParcel, or to WorkInfoParcel.workSpec, probably needs the same update. I still need to search the project for those uses. A round-trip test should write a list of WorkInfo items, read it back and check the items are equal. It should cover both an empty list and a list with several items.